The level activities in the guessing game are hard to read. The field that counts submitted guesses is called smex, the score TextView is called b_time even though it shows money and not time, and the method that starts the music service is called lolo. The saved score also passes through two fields, lolo1 and lolo2, when a single string is enough. I want these renamed to names that say what they hold or do, and the redundant integer field dropped. Behaviour must stay the same: the same score parsing, the same saved values, and music restarting on the same attempts.

In this activity, onCreate reads the saved score from mSettings into the TextView b_time. It then copies the view's text into lolo1, parses that into lolo2, and runs Integer.valueOf(lolo2) to set ochki. lolo2 is never used after that, so the value takes a detour through an extra public field. lolo1 does matter. It is the text later written to the rezalt table as moneyrezalt, and it is refreshed on a win, on a loss, and after every attempt before being stored under APP_PREFERENCES_OCHKO. smex is the attempt counter that the start button handler increments, and the miss branch checks it against 4, 8 and 12 to call lolo(), which starts MyService2.

None of these names say anything about their purpose, and b_time actively misleads, since the view shows the score. That is the whole problem: the code works, but readers have to trace each field to understand it. So I'm renaming smex to attempts, b_time to scoreView, lolo1 to scoreText, and lolo() to Muzik(). The music toggle's else branch calls lolo() too, so it needs the new name as well. I'm keeping Muzik with a capital first letter, which is unusual for Java but matches what I want the call sites to read as. I'm keeping the view ID R.id.textView_time as it is, so no layout file has to change.

I considered removing scoreText altogether and building the string from ochki wherever it is needed. I'm not doing that, because it would change behaviour. In the paths that run after the view is updated, scoreText holds exactly what scoreView shows, and in the onCreate path it holds the raw saved string. In the loss path it is built from ochki before scoreView is updated. If no score was saved, it stays null, and the database update then writes NULL. Keeping the field and only renaming it preserves all of that. Dropping lolo2 is safe because nothing reads it. ochki becomes Integer.parseInt(scoreText), which gives the same value and throws the same NumberFormatException on empty or non-numeric text, so the existing comment about that still holds.

The edge cases are the ones the code already has. The attempt check stays at exactly 4, 8 and 12 and still requires muz to be 0. The comment noting that the stored score follows whatever the score view shows needs its wording updated to the new name. I'm not trying to fix the duplicate putString of the level or any other oddity here; this is a rename.

The same fields exist under the same names in the sibling level activities, Chislo, Chislo4a, ChisloN and probably others. I'll rename them consistently there so the code base reads the same everywhere. Any comments that mention the old names need updating too. I should search the project for any outside references to the public fields smex, lolo2 and b_time, or to lolo(). Making lolo2 disappear could break such a reference if one exists, though probably none do.

A test should pin down that a stored score string such as "250" loads into ochki as 250 and is written back unchanged to the preferences and to moneyrezalt. It should also check that a win adds 500 and persists level "12", that a loss persists level "11", and that the music service is started only on the 4th, 8th and 12th attempt while sound is on.